Color lookups for list backgrounds and dividers go through `ResourcesUtil.a(...)`, a name that says nothing about what it returns. This makes call sites hard to read and review. The color lookup should have a descriptive name, used consistently everywhere it is called.

In the members list activity, the RecyclerView background and the SimpleItemDecoration divider both get their colors from `ResourcesUtil.a(R.color.white)` and `ResourcesUtil.a(R.color.lightgrey)`. The single-letter name doesn't tell a reader that it resolves a color resource. The same pattern appears across many screens, and other helpers have similar names, such as `KeyboardUtil.f/g`, `TypefaceUtil.b`, `UnitConverter.a` and `ActivityBuilder.i`. So I'm renaming the method to `getColor` and updating every caller in the same pass instead of fixing one screen at a time. Adding a well-named wrapper next to `a` would leave two names for one behaviour.

This is a pure rename. The arguments and resulting colors stay the same, and so do the divide mode, stroke width and header decoration settings. `DimenUtils.b` keeps its opaque name here. Renaming it would be a separate sweep. What matters is that the build compiles with no caller left on `a`. I'll probably check that with a project-wide search, since some callers may sit outside the files I touch. A screenshot check of divider and background colors is enough for behaviour.